In EventDetailDatePickerAction, the date and time-slot click handlers set their visibility flag by calling screen-level accessor helpers in EventDetailScreenKt. This couples the action to two helpers whose names are unclear. I want each branch to set the state it was given directly, so the action depends only on MutableState. Behaviour should stay the same.

Right now invoke switches on caseIndex. Case 0 sends ClickSelectRewardEventDateArea through RewardEventDetailViewModelImpl.createInput and then passes visibilityState to EventDetailScreenKt._access$EventDetailScreen$lambda$2 with true. The default branch sends ClickSelectRewardEventTimeSlotArea and uses _access$EventDetailScreen$lambda$5. Those helpers probably just write the boolean into the state they receive, but I still need to confirm that they do nothing more before I drop them. If they do only that, the action is tied to screen internals for no benefit. Calling mutableState.setValue(Boolean.TRUE) in both branches is simpler and keeps the order of input first, then flag.

The comment still asks the caller to pass the state that matches each branch, which is still true, so I'm keeping it and only removing the mention of per-branch accessors. A test should check that each caseIndex sends the right input and leaves the given state true, including when it starts out true.